The generated Wire message classes, including PreferencesProduct, still call unknownFields() as a method. The Kotlin-facing Message API now exposes unknown fields as a property, so these call sites are out of step with it and read awkwardly in Kotlin. Every use should switch to property access: newBuilder, equals, hashCode, copy's default argument, and the adapter's encodedSize and encode. The goal is generated output that matches the current runtime API consistently across all message classes. Behaviour must not change.

PreferencesProduct reads its unknown bytes through unknownFields() in six places. newBuilder copies them into the builder. equals compares them before comparing configuration. hashCode seeds its cached hash with them, multiplies by 37, and then adds configuration.hashCode(). copy uses them as the default ByteString argument. The adapter's encodedSize starts from their size, and encode writes them after the repeated configuration field. The Message base class now exposes unknownFields as a Kotlin property, so every one of these should be property access instead.

This has to be a mechanical swap and nothing more. The hashCode caching, where 0 means "not computed", stays as it is. So does the ordering in encode, with known tags first and unknown bytes after. The value read is the same ByteString either way, so equality, hashing and wire output are unchanged. I'm not renaming copy's parameter, even though its default now reads this.unknownFields. Inside the default expression, this. still points at the instance rather than at the parameter, so no shadowing problem appears. The same edit is needed in Query, Product, ItemLite, BCUChangedResponse, FileHit and probably other generated classes. The Kotlin code generator's templates probably need the same change too, or regeneration would bring the method calls back. That still needs a look.

Tests should cover a few things. Messages that differ only in unknown bytes must still be unequal. copy() with no arguments must keep the unknown fields. newBuilder().build() must round-trip them. For the adapter, encodedSize must equal the length that encode actually writes when unknown fields are present.